The downloads screen has several faults. Rotating the device throws away the current query, page and results and searches "music" again. The previous and next page buttons are always disabled. A cancelled or failed download leaves a broken partial .mp3 on disk. Progress breaks when the server sends no length. The media scanner is pointed at the folder rather than the new song. A download that finishes after the fragment is detached blocks all later downloads. Rows can show the wrong native ad. Each of these should behave correctly so the screen is usable and the music library stays clean.

Today the view setup sets searchText to "music", replaces searchResult with an empty list and calls searchForSongs at the current pageNumber. It does this every time the view is created, so a configuration change discards whatever the user was looking at. The fragment probably keeps its fields across recreation, so I can use a null searchText to mean "first time". Only then do I seed "music" and search; otherwise the retained query, page and cache stay. I am also starting lastshow at -1 instead of 0 so that no index counts as shown before anything has been shown. I still need to check where lastshow is read to confirm that the sentinel fits those comparisons.

The paging buttons are disabled unconditionally right after the adapter is set. Previous should depend on pageNumber > 0. For next, the result list holds one extra search-link row, so a full page has more than searcher.getPageSize() entries. I enable next only when result.size() is strictly greater than the page size. A short page at the end therefore leaves it off.

The download task opens a connection to read the content length but then streams from a second url.openStream(). That fetches twice, and the length may not describe the stream actually read. I read from urlConnection.getInputStream() instead. The progress line divides by lengthOfFile. When the server gives no length, that is a division by zero or a nonsense percentage, so I publish only when lengthOfFile > 0. The percentage math stays on the long total.

Streams are closed only on the happy path, and any partial file survives. I wrap the read loop in try/finally so output and input always close. Rather than add a separate success flag, I reuse count, which I initialise to 0: it ends at -1 only when read reports end of stream. Any exit before that, whether a cancel breaking out or an exception, leaves the file incomplete, and the finally deletes songFile. To make that possible I build the path as a File first. I then reuse it for the media scan intent, which currently passes the directory URI; scanning the song itself is what makes it show up in the library.

When getString throws because the fragment is detached, result becomes null and onPostExecute skips everything. That includes clearing downloadInProgress, so every later download is refused with the in-progress message. I clear downloadInProgress in that catch. I should still check that nothing else relies on that flag staying set there.

In the ad adapter, onAdLoaded caches and shows nativeAdMain. That is a field overwritten by each new request, so when loads overlap a row gets whichever ad was requested last. The callback already receives the loaded ad, so I cast that to NativeAd for both adMap and showAd.

Tests should pin down the following. Recreating the view keeps searchText and pageNumber and makes no new search. The next button is enabled for page-size-plus-one results and disabled for fewer. Previous is off on page 0. A cancelled or interrupted transfer leaves no file. A missing content length publishes no progress. The scan intent's data is the song's URI. A detached completion still allows a second download. An ad loaded for one row lands in that row's adMap slot.